Screens and controllers currently create their presenters through differently named factory methods (createController, createStore, createStateMachine) that return differently named presenter types and event types. Every screen should use the single presenter abstraction and user-intent event type, so the screen hierarchy stays consistent and easier to maintain.

LocationScreen overrides createController(ScreenParent) and returns a ViewPresenter<Messages, ? extends FormEvent, ? extends ScreenEvent>. It builds that presenter through setupPresenter with a SwitchSupplier(7, this, screenParent) and attaches a ConsumerBinding wrapping IndexedConsumer(21, this). Its sibling controllers override the same hook under other names and types. Examples are createStore returning ScreenStore and createStateMachine returning StateMachine, with events typed as presentation.ScreenEvent, screen.ScreenEvent or app.screen.ScreenEvent. The base contract is moving to a single createPresenter returning screen.ScreenPresenter, with mvi.UserIntent as the intent type. Any override left on the old name or type will stop compiling.

I do a straight rename here. The override becomes createPresenter and returns ScreenPresenter<Messages, ? extends FormEvent, ? extends UserIntent>. The imports change to match. The supplier index and observer binding stay as they are. I keep the wildcard generics rather than narrowing them to concrete types, the same as LoadingScreen and CountryCodeScreen. The base classes and any remaining callers of createController still need checking. A compile of all screens is the real test. A check that the presenter still receives the IndexedConsumer observer would pin down that the behaviour is unchanged.